The points centre's task list is out of line with what we want. It currently lists seven tasks, one more than it should, and the "查看一次公益活动" (view a public-welfare activity once) task cannot actually be completed by viewing an activity. The list should hold six tasks, with the welfare task fourth and the invite-friends task fifth. Tapping the welfare task should open the welfare activity list. Opening any activity's page should count as done: it adds 10 points, and when the centre is reopened that row shows as completed. Users should be able to earn these points the way the task describes.

Today the integral-centre test waits for the total "10" and seven rows in ry_jftask, and it reaches the invite-friends entry at position 5. The product wants six tasks. The invite entry then moves to position 4, so one entry ahead of it has to go. Which one is a product decision. It is probably a stale or duplicated task in the list the centre builds or receives, and I need to check where that list comes from before deleting anything. The welfare task at position 3 also has to do real work. Its row should navigate to GongYi_Act. The award should trigger when the user actually opens an activity's page, meaning the BaseWeb_A page with its share button visible, not when they merely tap into the list. That matches the task wording "view one activity". It also keeps the reward from being granted just for opening the list screen.

Awarding on the web page means the completion has to be recorded from the activity-detail flow and then reflected in the centre's data. I'll check whether that is a server call or local state, and whether the centre refreshes on a fresh open. The test opens a new IntegralCenter_Act instead of relying on resume, so it doesn't depend on refresh behaviour.

The test should fix these points: six rows before and after completion, the welfare text at position 3, and invite still reachable at position 4. It should also check that the total rises from 10 to 20 after one viewed activity. Finally, the welfare row's tv_signgo should be GONE once done, the same way the completed profile task looks. An edge case I want to handle is that viewing a second activity must not award again. The test doesn't check this yet, but the award logic should make it idempotent.